The filter popup shows the wrong list when it is opened for "地址" (address) after "地区" (region), or the other way round. Whichever of the two opens first fills the shared address data, and the other then reuses it with the wrong shape, such as missing the "不限" entry. There are two more stale-state problems. The second-level list can stay hidden when the registration-office filter opens. The registration-hospital list can show old content even though its data is reloaded every time. Each filter should always show its own current list.

In the codeOne branch, and again in the codeSeven branch, `mAddressBeanList` is reloaded only when it is null or empty. The existing comment says so: whichever branch loads it first fixes its shape for the life of the popup. Each branch builds the list differently. codeOne creates a "不限" `AddressBean` with id codeMinusOne. codeSeven just loads the JSON for its own type. So switching between the two filters on one instance hands one branch the other's list. I could keep two separate lists. But other code probably reads `mAddressBeanList` directly, and splitting it would mean checking every reader. A smaller fix is to record which type last loaded the list in a new `mAddressType` field. Each branch then also reloads when that type differs from its own, and sets the field after loading. The list stays cached while the user reopens the same filter. A null `mAddressType` at first use just forces a load, which is correct. I am also updating the comment to match.

The registration-office branch fills `mFilterLevel1Lv` through `initRegistOfficeListView`. Another filter probably hides `mFilterLevel2Lv` for single-level lists, and nothing makes it visible again here. So I set it to visible when the office list loads. I need to check that no other code on the show path hides it again afterwards.

The registration-hospital branch reloads `mRegistHospitalBeanList` on every show, as its comment says. But `mHospitalAdapter` survives between shows. If the init code reuses an existing adapter, which seems likely, it keeps pointing at the old list, and the new items and the "不限" entry at the front never show. Clearing the adapter before the rebuild forces a fresh one. I still need to confirm the init path creates a new adapter when the field is null.

Tests should open codeOne, then codeSeven, then codeOne again, and check that each list has the right first entry and count. They should also check that the level-2 list is visible for registration offices, and that the hospital list reflects freshly loaded data each time it is shown.